The view holder used by all the category-style adapters is called BaseViewHolder2. The name says nothing about what the class does, and it reads like a leftover second copy of BaseViewHolder, which sits in the same package. Anyone writing a convert or bind method has to guess which holder to use. We want the holder to have a name that describes its role, which is caching child views looked up by id. Every adapter that subclasses BaseCategoryAdapter should refer to it by that name, and the behaviour of every list should stay exactly as it is.

Today BaseCategoryAdapter hands every subclass a BaseViewHolder2 through convert, and adapters such as SearchResultAdapter also get it through bindViewHolderItem. Each adapter then calls holder.getView(R.id...) for every child it binds. In AppGoodsAdapter that covers bindGoods, bindBanner and bindKeywords. The class is a holder that memoises findViewById lookups, but its name hides that.

VideoListAdapter imports both BaseViewHolder and BaseViewHolder2, and it casts the generic holder to the second one in its partial-refresh path. That is exactly where the unclear name is easiest to get wrong. I'm renaming the class to CachingViewHolder rather than merging it into BaseViewHolder, because a merge would change behaviour and would need checking against every place that still uses BaseViewHolder. A rename is purely mechanical.

The rename has to be complete in one go, or the build breaks. The class file itself needs renaming. So do the abstract convert signature and bindViewHolderItem in BaseCategoryAdapter. Then every subclass's @Override convert has to change, including AppGoodsAdapter, SearchResultAdapter, VideoGoodsAdapter, CartRecommendAdapter and VideoListAdapter. The same goes for every private bind helper that takes the holder as a parameter, and for the explicit cast in VideoListAdapter's partial-refresh onBindViewHolder. If any @Override is missed, it becomes a compile error rather than a silent failure, which helps.

I'll leave parameter names like baseViewHolder2 in SearchResultAdapter and helper in VideoGoodsAdapter alone. Renaming locals adds noise and changes nothing. Other adapters outside these files probably also extend BaseCategoryAdapter, so I still need to search the project for any remaining BaseViewHolder2 references. That search should also cover XML or ProGuard rules that might name the class by string.

Because behaviour must not change, there is nothing new for a test to pin down beyond a clean compile. A quick check of the lists is still worthwhile. Goods, banner and keyword cells in AppGoodsAdapter should bind as before. The keyword expand tag (1 collapsed, 2 expanded) should still work. The like-count partial refresh in VideoListAdapter should update only the like views without a ClassCastException.